The library view's attach command reads its first argument as a background colour, but that argument is the id of the view the library fragment should go in. The fragment should be placed in that view, and the colour should come from the layout itself.

Right now receiveCommand reads args[0] as backgroundColor and hands it to DeferredCallback2 together with root, this, context and the new LibraryFragment. But ThemedBackgroundLayout holds its own background colour, so that first int is really the id of the view the fragment should be placed in. Calling it a colour invites someone to paint with it and hides its real job. The smallest fix is to read the same argument as containerId, pass it in the same position, and correct the comment. I prefer this to adding a second argument, which would make callers send something the layout already knows.

DeferredCallback2 still needs a look, to confirm it uses that parameter to find the container rather than to set a colour. Some things stay as they are: null args still throws, a repeated attach for the same root.id is still ignored, and a root that is not yet visible still defers the work. A test should check that attaching with a given id puts the fragment in that view, and that a second attach adds nothing.